The cut-out image in the filter screen does not stay centred. It is fitted once, at the first layout after an image is set, so if the view's size changes afterwards the untouched cut-out sits off-centre and is wrongly sized. Pinch zoom limits are also absolute scales, so they mean different things for large and small images. An unmoved cut-out should stay fitted and centred. Zoom limits should be relative to the fitted size.

Right now MovableImageView fits the image in onLayout, but only while the fitted flag is false. fitToCentre sets that flag, so the fit runs once. If the view is measured again at a different size, the matrix still holds the old scale and translation, and a cut-out the user never touched ends up off-centre. I want to refit on every size change until the user has actually dragged or pinched. I'll replace fitted with a moved flag, cleared in setImage and set by MultiTouchListener on ACTION_MOVE. onSizeChanged is the natural hook for this, not onLayout, because onLayout fires on every layout pass and I only care when the dimensions change. A user who has moved the image keeps their placement.

fitToCentre will also store its scale in fitScale, and the pinch clamp will multiply TouchSettings.minScale and maxScale by it. A limit of 0.3 then means 30% of the fitted size, whatever the bitmap's resolution. The TouchSettings doc needs to say the limits are multiples of the fitted size. For tests, I'll check that the saved photo has roughly equal background above and below the red cut-out. I'll also check that a two-finger move with no spread keeps MSCALE_X unchanged, so the clamp no longer snaps a large fitted scale back into the old absolute limits.